Several list screens refresh when the user pulls the list down, and their replies can arrive late. Only the rentals fragment test can pull a list today, by building the whole drag inline, and no test can check that a reply landing after the expected one does not change what the list shows. Tests for the search results and for switching house kinds quickly need both abilities. That lets them catch stale rows and lists that never finish refreshing.

Right now ZuFangFragmentTest simulates a pull by itself. It sends a down event at y 10, moves in steps of 20 from 20 up to just below 800, and lifts at 800. Because Robolectric draws no frames, it then calls View's protected onAnimationEnd through reflection on the SwipeRefreshLayout's child at index 1, which the test treats as the spinner, so the refresh actually starts. SearchActivityTest now needs the same gesture, so I move that code unchanged into the AppTestCase base class as a static helper that takes a ViewGroup, since it has to reach a child. ZuFangFragmentTest then calls the helper and drops its SystemClock, MotionEvent and Method imports. I keep the index-1 assumption as it stands because the fragment test already relies on it. If the layout order inside SwipeRefreshLayout ever changes, it breaks in one place.

The second need is different. waitFor polls until a condition holds, but MyHouseListActivityTest wants to show that once the last tapped kind is shown, an earlier kind's slow reply does not add rows afterwards. There is no condition to wait for, so I use a fixed sleep of 300 ms and then idle the main looper so that queued callbacks run. A reply slower than that could still slip past. That is probably acceptable against the local test server. The new tests pin down that a pull leaves the search list at 10 rows with the spinner stopped even when the list is scrolled before the reply, and that quick kind switches leave exactly one row.